The members injectors for our activities, DeviceSoftwareUpgradeActivity among them, are typed against home-grown `InstanceInjector` and `InstanceProvider` interfaces instead of Dagger's standard injection types. The generated component code cannot accept them the way it accepts other injectors. The injectors should speak Dagger's standard injector and provider types, so the component can wire presenters into activities before onCreate runs.

Right now DeviceSoftwareUpgradeActivity_MembersInjector implements `injector.InstanceInjector<DeviceSoftwareUpgradeActivity>`. It holds its presenter source as a `provider.InstanceProvider<DeviceSoftwareUpgradePresenter>`. The constructor and the static `create` factory both take and return those types. The component code that builds injectors probably expects `dagger.MembersInjector` and `javax.inject.Provider`, so these custom types don't fit. The sibling injectors have the same mismatch. SmartConfigDeviceListActivity uses a `FieldInjector`, and DeviceSmartConfigWifiInfoActivity uses types with unclear names like `e5.a_2` and `i5.a_2`.

The fix is to swap the imports and type references for `MembersInjector` and `Provider`. The field name `mPresenterProvider` and the constructor and `create` shapes stay as they are. I'd rather not add adapters that wrap the custom interfaces, because that keeps two parallel abstractions alive. Whether the old `injector`/`provider` packages are still needed elsewhere needs a look once every injector is converted.

The injection body isn't visible in this hunk. Its `injectMembers` and `get()` calls should still line up with the Dagger signatures, and I need to check that. The component file also needs the matching imports and wiring.

A test should build the injector from a stub `Provider` and inject into an activity. It should then assert that the presenter field is set, because onCreate relies on it to attach the view and start the upgrade.